In the voice changer panel, if I change a clip's voice and then move the playhead to another clip and back again, Cancel no longer restores that clip's original voice. The changed voice stays. Cancel should put back each clip's filter as it was before the panel opened, however many times the clip is revisited.

Right now switchScene saves the outgoing scene's scene, selectedIndex and, when the custom entry (index 1) is selected, pitchValue into scenesByKey, indexesByKey and pitchesByKey. It does this on every switch while filterRecycler is non-null and overwrites whatever is already stored under that sceneIndex. Suppose I pick a filter on clip 1, leave, come back and leave again. The second save writes the changed filter over the original one, so undo restores the wrong voice. Cancel probably reads these maps, so the fix is to store only the first visit's state. Each put should happen only when indexesByKey has no entry for the key yet. indexesByKey is always written on the first save, while pitchesByKey is written only for the custom entry, so indexesByKey is the right map to check. A related VoiceChangerFragment with sceneCache, indexCache and pitchCache needs the same guard.

The test should open clip 1, pick a filter, and scrub the playhead across clips 0, 1 and 0 with the panel still open. After tapping ivCancel, clip 1's MusicFilterType should equal the value it had at the start.